The recharge/task-points request in MyHuaweiHtmlPay goes through HTTP helpers whose names (a_2, j, chained a()/b() calls) say nothing about what they do. It should read as a plain GET with parameters and a string callback, matching the rest of the app, without changing behaviour.

Today the method fills paramsMap with userid, type and ui_id, then calls a_2.d().a(paramsMap).a(UrlConfig.rechargeOrTaskPointsUrl).a().b(new j() {...}). The callback has onError(Call, Exception, int). It is unclear from the names which call is get, params, url, build or execute. Other classes are moving the same request pattern to OkHttpUtils with StringCallback, so this file should use the same names: OkHttpUtils.get().params(paramsMap).url(...).build().execute(new StringCallback() {...}).

This is a rename, not a redesign. I keep the same URL, the same three parameters and the same GET, and I leave the callback bodies alone. onError already has the matching signature. I swap the two imports for OkHttpUtils and StringCallback. The anonymous class's other override probably needs checking against StringCallback's onResponse signature. A test should check that one GET hits rechargeOrTaskPointsUrl with userid, type and ui_id, and that the error and response handlers still fire as before.